Tapping like on the moment detail screen flips the heart at once. If the request then fails, the heart stays in the wrong state and the user gets no message. A failed like should put the heart back to match the server and show the server's error message. Otherwise the screen shows a like that never happened.

In MomentInfoItemViewModel the click handler flips the ShineButton's checked state right away and then calls toggleMomentLike. The bean in momentBeanObservableField is replaced only when the request succeeds. onError is empty, so a failure leaves the button showing a state the bean does not hold. The bean was never touched, so the fix is to call notifyChange on the field in onError. That rebinds the old bean and the binding sets the checked state back. I prefer this to flipping the button by hand in onError, because the bean stays the one source of truth and I have no view reference to keep. I'll update the click comment to describe this.

For feedback, I show a toast through viewModel.showErrorToast, but only when the throwable is an ApiException, using getDisplayMessage. Other errors get the rollback without a toast. I'll import ApiException. The main feed item has the same like flow and needs the same change. Other onError handlers in the feed, detail and post view models need the same toast too, plus closing any dialog or load indicator they left open. A test should pin that a rejected like returns the heart to its prior state and shows the message.